ReusablePositionList cannot be used as a pooled position-list reply in its current form. Its positions list is never created, so recycling the instance or appending a position through getNextPosition has nothing to work on. Even with a list present, getNextPosition reads the slot at index size, which an ordinary List rejects. Recycling also leaves the message routing from the previous use in place. The class should come ready to use and hold positions that are reused across recycles without new allocations. Recycling should reset every field, routing included, so nothing leaks into the next message.

Right now the positions field is declared but never assigned. That means recycle's call to positions.clear(), and every other use of the list, depends on someone having set it first. getNextPosition calls positions.get(positions.size()). On a standard List that index is always out of range, so the call throws before the null check that is supposed to decide between reusing and creating. Separately, recycle resets pLReqID, positions, status, lastPacket and reason, but not messageRouting or isSetMessageRouting, so routing from one message carries into the next.

I want to build the list together with the instance and make the field final, so it can never be missing. I'll use our own Collections.ArrayList, seeded with a ReusablePosition array of 200 slots. Its clear only resets the size, so the pooled positions stay in their slots. It also allows a get at index size, returning whatever element sits in that slot or null, and it widens the backing array when that index reaches capacity. With that, getNextPosition works as intended: it reuses and recycles the element left in the next slot, or creates a new ReusablePosition when the slot is null, then appends it. A plain java.util.ArrayList wouldn't do this, because its clear nulls the slots and its get checks the index against size. In recycle I'll also set isSetMessageRouting to false and messageRouting to null. The class comment should no longer claim a difference from ReusablePosition.

Tests should check several things. A fresh instance accepts getNextPosition. After recycle, getNextPosition hands back the same Position object as before, and that object has been recycled. Routing is unset after recycle. Adding more than 200 positions still succeeds. I should still look at whether any callers assign positions directly, since the field becomes final.